Every place in the app that opens shared preferences passes a bare 0 as the mode. That covers the login and user preference files, the cached user, number, operator and bank lists, and the Firebase token file. One caller carries a "0 - for private mode" comment to explain what the zero means. Readers have to know or look up that 0 is private mode. The literal also hides intent and trips lint-style reviews. Every call site, including the tests that read or clear these preferences, should state the mode by name. Behaviour must stay exactly the same.

In the UtilMethods enum, every preference access goes through context.getSharedPreferences(name, 0). That includes the private login helper, getUserName, fetchOperator, the Login callback that writes UMobile, UPassword and RoleId and then fills the main preference file, and the detail refresh that stores the user JSON. Each call passes a magic number. The value is correct, because Context.MODE_PRIVATE is 0. But nothing at the call site says so, and PaymentRequest already has a trailing comment explaining it. That comment is the clearest sign that the literal needs a name.

The fix is to replace the literal with the named constant and change nothing else. UtilMethods is an enum and not a Context subclass, so it has to qualify the constant as Context.MODE_PRIVATE. The activities, Splash, Dashboard, ProfileActivity, PaymentRequest and LedgerReport, inherit MODE_PRIVATE and can use it unqualified. So can the Firebase messaging service, which is a Context too. I could also add a small helper in UtilMethods that returns the two preference files and route everyone through it. That would be a larger refactor, though. It would touch call shapes in activities that currently read preferences directly, and the goal here is only readability with zero behaviour change. So I keep each call where it is.

The edge cases are mostly about keeping things the same. The file names stay the same: prefNameLoginPref, prefNamePref and "ah_firebase". So do the keys and the commit() versus apply() choices. Existing stored data on devices is read back unchanged. Because the constant's value equals the old literal, the compiled behaviour should be identical. I also need to make sure I don't accidentally switch a call to another mode or to a different file while editing in bulk. The Login callback has two consecutive calls against different files, and both must keep their names. I leave the PaymentRequest comment out, since the constant now says what it said.

The other call sites need the same treatment so that no literal 0 is left behind. ProfileActivity has three. Splash has two, one of them the Firebase regId read. Dashboard reads RoleId, LedgerReport reads RoleId, and MyFirebaseMessagingService writes the token in onNewToken. A project-wide search for getSharedPreferences with a trailing 0 should turn up any I miss. The tests also open preferences directly. RechargeTest clears numberListPref, and LaunchTest checks the stored regId. Both should use Context.MODE_PRIVATE, so RechargeTest needs an android.content.Context import. LaunchTest probably already imports it, but I should check.

No new test is really needed, because the behaviour doesn't change. The existing tests are the check. RechargeTest removing the number list and then reopening the operator sheet shows that the writer and fetchOperator still share one file. LaunchTest asserting "token-1" under "ah_firebase" shows that the token written in onNewToken is readable through the same named mode. If both still pass, the change kept the file identities and the data round-trip intact.